The share activity still uses manager accessors on RuixinManagerLocator that no longer match its current API. These are getAccount(), getUserInfoManager() and getMessageManager(). Other screens are moving to the locator's current accessor names in the same pass. Until this activity matches them, it falls out of step with the rest of the app and probably won't build. Sharing should behave exactly as it does now: the same self-share refusal, the same user lookup for the sticky name event, and the same per-recipient message sending.

The activity touches the locator in four places. In onCreate it reads the logged-in user id through getAccount().userId(). The sticky NameEvent handler resolves a user through getUserInfoManager().getUserInfo. The send path reads getAccount().userId() a second time, to refuse sharing with oneself, and gets a MessageSender for peopleId from getMessageManager(). The locator's accessors have been renamed, so each of these call sites has to follow. The other screens in this pass make the same move. They use getAccountInterface() for the current account, getVCardManager() for user info, and getFriendsManager() for friends. For sending messages I'd use getChatManager().

I'm only renaming the calls. I'm not going to wrap them in local helpers or cache the managers in fields, so this file looks like its siblings and the change is easy to check. The method signatures called on the returned objects stay the same. I'm assuming userId(), getUserInfo(name, callback) and getMessageSender(peopleId) exist on the new types with the same meaning. I still need to check the two-argument getUserInfo overload on the VCard manager, because the friends screens call a three-argument form. I also need to confirm that getChatManager() returns a type that provides getMessageSender.

Nothing else changes. Offline sends still only show a toast, the self-share check still returns before any sender is created, and the shareType handling stays as it is. A test should check three things with the renamed accessors. Sharing to the current user id shows the bnxzzj toast and creates no sender. A NameEvent still triggers a user lookup. A link share to another user gets its sender from the chat manager.